In the store job test, the step that reopens the shipper address list taps the navigation bar's add button right after the screen opens. The existing addresses may not have loaded yet and a loading dialog may still be up. The test should wait until the list is shown before acting, as a real user would. Otherwise it can be flaky or pass for the wrong reason.

Right now the test opens the addresses activity from the `again` intent and immediately taps `getRightTextButton()` on the `NavigationBar`. It only looks up the `recycle_view` RecyclerView later, after the new address is saved and the result is fed back. At that point it waits for three rows. Nothing checks that the initial load finished. If loading is still in flight when the new address result arrives, the row count and the loading dialog could interact badly. The "3 rows" assertion also never proves it went from two to three.

I'll fetch `listed` as soon as the activity opens and wait, through `Screens.waitUntil`, for `SalesScreens.rows(listed) == 2` before tapping. This mirrors a user waiting for the loading dialog to go away. Two is probably the count of addresses already set up earlier in this test, so I should confirm that. Later I reuse the same `listed` reference for the wait on three rows and for finding "王府井5号", so the second declaration goes away. No other file needs to change.